The supplies module only knows one server path, the chat token one. Other supplies calls need their paths too: side drawer, account, cart, products, search suggestions, payment status and more. Without them, each caller hardcodes its own string, and these drift apart. We want one shared place for all of them, with id-bearing paths marked.

Right now NetworkConstants holds only HP_PAYLOAD_URL, the chat token path, relative to the app's server. The new drawer loader needs the side drawer path, and the other supplies calls will need account, auto-suggest, cart update, communications, Exotel call, order payment details, payment status, popup config, products and v2 sign-in paths. Defining each where it is used would scatter literals. So I group them in a nested BaseUrlConstants object inside NetworkConstants, which keeps callers' references readable, like NetworkConstants.BaseUrlConstants.SIDE_DRAWER_URL. I leave HP_PAYLOAD_URL where it is so its existing callers don't change.

PAYMENT_STATUS_URL carries a %s for the order id. The KDoc has to say that callers fill it in, because passing the raw template sends a literal %s to the server. The callers in other files probably still need checking, to see that they format it. A test should check that each constant is relative, with no leading slash or host, and that formatting the payment status path with an id gives the expected path.